NewsSessionData sets up its logger in a static block that looks up its own class by a hard-coded string name. That is roundabout, and it breaks silently if the class is renamed or moved. The logger should be set up directly and simply, in line with NewsManager.

Right now NewsSessionData declares logger without an initializer. A static block at the bottom of the class sets a local managerClass to null and then checks it for null, which can never be false. It then calls Class.forName with the literal "com.ibm.itso.sal404.news.NewsSessionData", wraps ClassNotFoundException in NoClassDefFoundError, and passes the result to Logger.getLogger. The string is the class's own name, so the lookup only adds risk. A rename or package move would leave the string pointing at nothing, and the compiler would never flag it.

I'll initialise logger at its declaration with Logger.getLogger(NewsSessionData.class) and drop the static block. The class literal is checked at compile time and cannot fail at runtime, so the NoClassDefFoundError path goes away on its own. NewsManager already gets the same treatment, including its EJB home class constant. A test only needs to confirm that the class loads and that logger is non-null with the expected name.